The home screen test covers only three transactions, so it never checks the parts of the list that matter with real data. Nothing verifies that a longer history loads in full, one page after another, and still shows newest first. Nothing verifies what happens on pull to refresh when the user has scrolled a little way down: a new transaction should come in at the top and be brought into view. The test should cover both, with a history longer than one page, and still check that tapping a row opens the right detail.

Today `listsTransactionsNewestFirstRefreshesAndOpensDetail` serves three transactions out of order and expects the rows "30.00 PLN", "20.50 PLN", "10.00 PLN". It then adds T4 on the server, triggers the refresh listener through reflection on `mListener`, waits for "40.00 PLN" at the top, clicks the third child and checks the detail text. All three items fit on one page, and the list never leaves its top. So the test proves nothing about paging, and nothing about how refresh treats a scrolled list.

I'll rebuild the fixture from 25 generated transactions, written to the file oldest first. T1 through T25 fall on 1 to 25 November, and each amount equals its index, so every row is easy to predict. The first check takes only the first three rows ("25.00 PLN", "24.00 PLN", "23.00 PLN"). The rest may not be laid out, and the full set arrives over more than one page. To prove that the second page really loads, I'll wait on the adapter's `itemCount` until it reaches 25. Reading the rendered rows would not work here, since off-screen rows have no views. I'm deliberately not hard-coding a page size. The claim is just that 25 spans two pages, and that should be checked against the paging setup.

For the refresh case, I'll scroll to position 3 with `scrollToPositionWithOffset(3, 0)` on the `LinearLayoutManager`, which needs a new import. Then I'll wait until the first visible row is "22.00 PLN", which confirms the scroll has taken effect before anything else happens. Next I'll add T26, dated in December and worth 26.0, trigger the refresh the same way as before, and wait for "26.00 PLN" to be the first row. That only passes if the new item is both inserted at the top and scrolled into view, because the list started out scrolled down. Position 3 is chosen so the list is "near its top". This matches the intended behaviour: a user far down the list probably shouldn't be yanked back, but a user near the top should see the new item. A later test could pin down the far-down case on its own.

After the refresh, the visible children are 26, 25, 24. Clicking child 2 should therefore open T24, so the detail assertion becomes "Amount: 24.0 PLN" and "Receipt number: R-T24". The detail keeps its one-decimal format, unlike the two-decimal format in the rows, just as the old assertion showed.

Two smaller changes follow. With two page loads plus a refresh, there are more round trips to the mock server, so the `waitFor` loop needs more room. I'll raise its bound from 250 to 750 idles of the main looper. The loop still stops as soon as the condition holds, so passing runs don't get slower. I'll also give `transaction` an explicit `String` return type, since it now feeds an `Array` spread into `launch`, and a stated type keeps the element type clear.

The test should pin down four things: newest-first order across pages, all 25 items loaded, a new item scrolled into view on refresh when the list sits near the top, and a tap opening the matching detail. The other tests in the class appear unaffected.